When the bitmap cannot be attached to the image compositor during initialization, for example because an IllegalArgumentException is thrown, starting the export still proceeds as if the bitmap were ready. Callers get no clear failure signal. In that case the callback should receive null so callers can handle the failed export.

In initBitmap, the bitmap is handed to the compositor through the BitmapExtension's setBitmap inside a try block. An IllegalArgumentException is caught and only printed. Later, start() checks just for a null or recycled bitmap and then goes on to set the desired picture size on bitmapOut and render. If the binding never happened, the export runs against a compositor that has no frame, and the caller learns nothing useful. I'll keep a boolean field that is set to true only right after setBitmap returns. start() then checks it after the existing null/recycled early return. When the bitmap is not bound, start() invokes callback.call(null) if a callback exists and returns.

I'm keeping the silent return for the null or recycled case, as the Javadoc already promises, and I'll extend that comment to describe the new null callback. I set the flag after setBitmap, not before, so that a throw inside setBitmap leaves it false. Whether release paths need to reset the flag still needs a look. A test should force the bind to fail, call start(), and assert the callback receives null exactly once with no rendering. It should also check that a normal bind still produces output.